Today, adding a task with a due date first shows a dialog asking the user to allow exact alarms. If the user visits the settings and comes back still refusing, they only see "Exact alarms are not allowed" and the task is not saved. The task and its reminder should be added either way: an exact alarm when allowed, and a less exact one otherwise. The user also should not have to click through an extra confirmation first.

Right now c_2 opens an AlertDialog before it launches the exact-alarm settings intent. When the result comes back, ResultCallback gets the AlarmManager and checks canScheduleExactAlarms on API 31 and up. If the permission is still missing, it shows a toast and stops, so the due-date action never runs and the task is lost. Only when alarms are allowed does it branch on kind: 21 runs DueDateAction for TaskDetailFragment, and otherwise it calls handleDueDate on TodoListFragment. The fix is to stop gating on the permission in the callback. The callback always continues, and the scheduling step in c_2 probably falls back to an inexact alarm when exact ones are refused. So the callback no longer needs AlarmManager, Build or Toast. In c_2 I drop the dialog and launch the settings intent directly.

For the list fragment, I build a TaskActionLambda from the host, the owner fragment and owner.selectedTask, then invoke it. This replaces handleDueDate, which should mirror the detail path. I still need to check that selectedTask is set at that point. The test should add a dated task and check that the started intent is ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It should then return RESULT_CANCELED and check that the sheet is closed, that the task is listed with its date, and that an alarm is still set.